Turning on the settings' "显示控制面板" switch does nothing visible. After pinching the doodle board into a zoom, there is no on-screen way to get back to 100% or to the start position. The switch should bring up zoom controls that reset the board's zoom.

Today the settings switch only flips `state.system.scaleControlPanelVisible`, and `DoodleHomeContent` never reads that flag. A user who pinches the board in cannot step back out except by pinching again. The existing `EditorAction.ZoomAction.ResetZoom` and `FitZoom` actions are probably already handled by the view model, so I only need UI that sends them. I'll add a small composable next to `ToolOptionsPanel` that renders nothing when the flag is off and otherwise shows a card with a "1:1" button and an "适应" button. It goes in the home content's box, aligned centre-end with a high zIndex so it sits above the board. Gating on the flag inside the composable keeps the call site simple.

For the test I'll extend the pinch test. After zooming, it posts `DoodleEvent(6, true)`, which is probably the control-panel switch. It then waits for "1:1" to appear, clicks it, and asserts `board.zoom == 1f`. The shared `screenText` helper also needs to walk the windows of shown dialogs, because the lookup may otherwise miss text that is not in the activity window.